DBManager's insert, delete and update methods each declare a boolean isSuccess that starts as false, assign it the result of execSqls, and return it right away. The table-info query method does the same thing with a Cursor local. These temporaries add nothing and make the methods look as if there is status handling that does not exist. The methods should return their results directly, behave exactly as they do now, and be easier to read. The older DBManager_old should get the same cleanup.

In insert, delete and update, isSuccess is first set to false. It is never read or changed before the end of the method, where it is overwritten with execSqls(sqls, bindArgsList) and returned. That initial false is dead. The variable only gives the impression of a fallback value that the code never uses, because execSqls decides the result in every path. The table-info method has the same pattern: it stores db.rawQuery(...) in a local Cursor and returns it on the next line. Returning the call directly keeps the same value and the same order of evaluation, and removes the noise. The existing comment about all rows going into one transaction stays next to the return in insert, so the rollback behaviour is still documented where it happens.

I considered keeping isSuccess and adding logging or early returns around it. That would change behaviour and is outside the scope of this cleanup. DBManager_old has the same three methods and the same cursor method, calling execSqls(sqls) without bind args, so it gets the same treatment to keep the two classes consistent. Its Log.i calls stay where they are. This is purely a refactor, so existing tests should pass unchanged. Any test should still confirm that insert, delete and update return exactly what execSqls reports, including false when a statement fails and the transaction is discarded, and that the table-info query returns the cursor produced by rawQuery.